Group sync for Keycloak users can fetch the wrong pages of a user's groups. When a user belongs to several groups that share the same name, collapsing those names makes the next page request start too early. Pages then overlap and, in some cases, groups are missed or paging stops early. The offset for each page request should match the number of group entries the server has actually returned, so that every group is fetched once. The result should still be a set of distinct group names.

Right now the loop that collects a user's groups passes allGroups.size() as the offset to fetchGroupsForUserPage. That method parses the response into a Set<String> before returning it. Two problems follow when a user has groups with the same name. The set of names can be smaller than the number of entries read, so the offset falls behind and the next page re-reads entries. Also, fetchedGroupsCount is the size of the parsed set, not the page length, so a full page containing duplicates can look short and end the loop too soon. The existing comment even admits the offset lags.

I'll split the work in two. A JSON-returning fetch, fetchGroupsForUserPageJson, gives back the raw JSONArray. The loop keeps its own offset and increases it by groupsPage.length(), and that length also drives the batchSize comparison. Only after that are the names parsed into allGroups. I'm keeping fetchGroupsForUserPage as a thin wrapper around the new fetch, because other callers may still use it; that needs a check. The error handling stays the same: RequestFailedException and JSONException still become UserRelatedSyncException. The cancel check also still runs on every page.

A test should page through a user whose groups include repeated names across a batch boundary. It should check that each request's offset equals the total number of entries returned so far, that a full page with duplicates triggers another request, and that the result holds each distinct name once.